The supplier management screen keeps its list adapter in a field named `warehouseAdapter`, even though it holds a `SettingSupplyAdapter` showing `Supply` rows. The department and staff screens have the same leftover warehouse name. The name misleads anyone reading or editing these screens. The field should be named after what it holds. Behaviour must stay exactly as it is.

In GongYingShangManageActivity, the `warehouseAdapter` field is created in `initMenuList` together with the single footer view. It is refreshed in two places: when a later page of `Supply` results is appended, and when a row matching `deleteitemid` is removed. The name probably came from copying a warehouse screen, and it now suggests the wrong data type. I'm renaming it to `supplyAdapter` to match its type and the `Supply` list it backs. I'll do the same in the sibling screens: `bumenAdapter` in BuMengManageActivity and `staffAdapter` in RenYuangManageActivity. That way all three read consistently.

This is a pure rename of a private field. No logic, ordering or null handling changes. The adapter is still rebuilt on every `initMenuList` call, and the footer check still keeps one footer. I'll leave the `warehouseitems2` parameter alone. It is also odd, but it is local to one method, so it can wait. I need every reference to the field renamed, or the file won't compile. The compiler will catch any I miss, so it is the real check. No new test is needed. A quick manual pass should confirm that searching, paging with the footer, and deleting a supplier still update the list.